This data-binding model for the white-margin record header refers to Epoxy through opaque short names: it extends `m`, implements `ah<a_2>`, and overrides methods called `a`, `b`, `c`, `h`, `n`, `o`, `p`, `k` and `u`. None of these match the public types and methods of the Epoxy library we build against, so the class cannot be checked or maintained against that API. I want this model, and its sibling record models, written against Epoxy's real public types and lifecycle methods. Its listener, binding and reset behaviour must stay as it is today.

Today the class extends `m` and implements `ah<a_2>`. It holds four listener fields typed `at`, `ax`, `az` and `ay`, and every lifecycle hook is an override with a one-letter name. `a(a_2, int)` fires the bound listener and then calls `a(String, int)` with "The model was changed during the bind call." `b(a_2)` calls super and then the unbound listener. The two visibility `a(...)` overrides call their listener before super. Each setter calls `u()` before it writes its field. The fluent `id`, `layout`, `hide` and `show` methods forward to `super.c`, `super.h`, `super.o` and `super.n`. None of this lines up with Epoxy's published API, so the model only fits a base class whose names I cannot rely on.

The fix is to map each short name onto the Epoxy type or method it plays. `m` becomes `DataBindingEpoxyModel` and `a_2` becomes its `DataBindingHolder`. `ah` becomes `GeneratedModel` and `t` becomes `EpoxyController`. `y` becomes `EpoxyModel`, and `b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. The hooks become `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `getDefaultLayout` and `setDataBindingVariables`. `u()` becomes `onMutation()`, and the validation call becomes `validateStateHasNotChangedSinceAdded`. I have to keep the existing pairing of field to listener type exactly. `visibilityChangedListener` is the `az` one, so it becomes `OnModelVisibilityStateChangedListener`. `visibilityStateChangedListener` is the `ay` one, so it becomes `OnModelVisibilityChangedListener`. The names look crossed, but each field's dispatch stays as it is, and swapping them would change behaviour.

The long run of overrides returning `y` goes away: the `c(...)` variants, `h`, `n`, `o`, `p`, and the two `a(x)` and `a(Object)` holder bridges. Under real names, the class's own `id(long)`, `id(CharSequence)`, `layout`, `hide`, `show()` and `reset` already override the base methods with a covariant return type. Two base methods have no same-named method here, because the class calls them `ids` and `setHidden`. For those I add `id(Number...)` and `show(boolean)` overrides that forward and return the concrete type. `addTo(EpoxyController)` keeps its shape: it calls super, then `addWithDebugValidation`.

There are edge cases to watch. `setHidden` calls `super.show(hidden)`, and that must reach the parent, not the new override, or it would recurse. `handlePostBind` must still call the listener first and validate afterwards, so a listener that mutates the model is still caught. `unbind` must call super before the listener. The reset path must still null all four listeners before `super.reset()`. The `a(ViewDataBinding, EpoxyModel previousModel)` override keeps its short name, and its body now calls `setDataBindingVariables`. Whether that name really matches a method on `DataBindingEpoxyModel` still needs a look. The same goes for the setter comment that still mentions `u()`.

This can't land alone. `RecordHeaderModelBuilder2` is typed against the old listener and callback types, so it has to move too. The sibling models move the same way: `RecordLikeBindingModel`, `RecordUploadStatusModel` and `RecordUploadPhotoModel`, plus their builders. Some of those also narrow builder return types to the concrete model. Any controllers that call these models by short names probably need updating as well.

Tests should check several things. The class compiles against Epoxy. Binding with a bound listener calls it with the model, holder and position. A listener that mutates the model during bind trips the "changed during the bind call" validation. Unbind notifies the unbound listener. Each visibility callback reaches its own field's listener. Chained `id`, `ids`, `show(boolean)` and `spanSizeOverride` calls return the same instance. Reset clears all four listeners.